The JD rules request does not build. Its call method returns an unclear NMa type instead of the RxJava Observable that BaseApi.MapCall and ApiService now use. It also calls getJdRules on the API service, while the service method is getJdRule. The request needs to compile and fetch the JD rules again.

Right now JdRuleRequest overrides call(Map) with a return type of NMa<CommBean<JDRuleBean>>, which is an unclear name. It casts parent.getApiHelper().getApi() to ApiService and calls getJdRules(). The sibling request classes and ApiService are moving to rx.Observable. JdRuleRequest2 already calls getJdRule() for the same JDRuleBean result. So this class probably fails twice: once on the return type and once on the method name. I'll import rx.Observable, change the return type to Observable<CommBean<JDRuleBean>>, and call getJdRule(). That keeps it in step with JdRuleRequest2, FansListRequest and WithdrawIndexApi.

The parameter map stays ignored, as the existing comment says. Renaming the service method back to getJdRules would break JdRuleRequest2, so I'll fix the caller. Still to check: the MapCall declaration itself uses Observable, and no other callers use getJdRules. A test should confirm that call returns whatever getJdRule gives back, without touching the map.